When building the request payload fails in sendSpecialCommand, updateEMSConfiguration, or the extended-protocol EMS configuration update, the error is only logged. The HTTP request still goes out, possibly missing its "data" field, and the caller is never told about the failure. Callers should instead get the error through their callback, and no request should be sent.

Today each of these three methods builds a JSON object inside a try block. In sendSpecialCommand that includes converting the send bytes to hex and putting them under "data". The catch only prints the stack trace and writes an SDKLog.e line. Execution then falls through to choosing the URL from WTWifiAuthorzation.isHttps and posting whatever the object holds. The device gets a partial or empty command, and the caller's callback is driven by that request's response rather than by the real failure. The fix is to report the exception and stop in each catch.

I will use the existing sendCallbackExceptionOnMainThread helper with the callback and the exception, then return. That keeps delivery on the main thread like the other error paths, instead of invoking the callback directly from the catch. I'll probably also check whether a null callback is handled by that helper. The logging stays as it is. I'll update the stale comment in sendSpecialCommand. A test should force payload building to throw and check two things: the callback's exception path fires exactly once, and no post to the EL_FDBG or SEC_EL_FDBG URL is made.